In FormulaService, the code that flattens a DynamicObject's properties into the data map names java.util.Date and the bdtaxr DateUtils by fully qualified names inline. This makes the expression hard to read and unlike the rest of the file. The wanted outcome is plain, readable references to these types, with the map contents left exactly as they are.

The loop walks over obj.getDynamicObjectType().getProperties(). For each non-null value that is neither a DynamicObject nor an Iterable, it puts an entry keyed entity + "#" + row + "#" + property name. A Date value is stored as DateUtils.format of the value. Anything else is stored as its toString(). Both classes are written with full package paths in the middle of a lambda, which clutters the ternary.

I'll add normal imports for java.util.Date and kd.taxc.bdtaxr.common.util.date.DateUtils and use the short names. Before relying on the short Date name I need to check the file for any other class called Date or DateUtils, either imported or defined. The existing java.util imports suggest there is none, but I still have to confirm it. Behaviour must not change: same key format, same instanceof check, same format overload, same toString fallback. Another thing to check is that the file compiles. An existing test that covers a Date property being formatted in this map should pass unchanged.